The thumbnail select adapter looks up its views and the selected-row background through raw numeric resource IDs. Those numbers break as soon as resources are added, removed or reordered, and they hide which view or color is meant. The adapter should name the resources it means, so it keeps working when the resource set changes.

Right now ThumbnailSelectAdapter finds the row's icon and container with findViewById on hard-coded integers. It also paints the selected row with setBackgroundResource on another literal integer. These values only match the generated R class by chance. Any change to the resource set can shift them, and then findViewById returns null or the background resolves to the wrong resource without any error. Replacing each literal with its symbolic R reference fixes this: R.id.imageView1 for the icon, R.id.l1 for the container, R.color.thumbnail_selected for the highlight. Adding constants of my own would just copy the same fragility. The non-selected branch already uses android.R.color.transparent, and I leave it as it is.

Raw numeric IDs like these show up in the other list and grid adapters and in the recycler adapters' onClick switches and holders, so I convert those together. A switch case on R.id works here only because these are app-module constants, which is probably the case; I still need to confirm that. I also need to check that thumbnail_selected exists as a color in the resources. A test should inflate a row, check that icon and container are non-null, and check that the selected position gets the highlight while the other rows stay transparent.